The waypoint list's row binding still uses the old waypoint icon API: the `icon` field and `loadIcon`. Waypoint now keeps its marker image in `bitmap` and creates it with `createIcon`, so this adapter no longer matches the class and breaks the build. Rows should keep showing each waypoint's marker.

When a row is bound, the adapter checks whether cursorToPoint.icon is null. If it is, it calls loadIcon(true) and then passes cursorToPoint.icon to the iconView. Waypoint now exposes `bitmap` and `createIcon` instead. Other callers are moving the same way: ActivityWaypoints, RouteEditorOverlay and WaypointInfoBinder now test `bitmap == null`, and all four, ActivityDualMap included, call `createIcon(true)` and draw `bitmap`. So the fix is a straight rename that keeps the lazy load on first bind. I am not adding a separate null guard after createIcon. WaypointInfoBinder does check for a null bitmap, but setImageBitmap accepts null and simply clears the view.

The behaviour should stay the same. The icon is created once, then reused when rows are recycled. The compound-drawable clearing between these lines is unrelated and stays as it is. A test should bind a row whose waypoint has no bitmap and check that the iconView ends up holding the bitmap createIcon produced. It should also check that a second bind reuses that same bitmap instead of creating a new one.